In the rewards screen binding class, the names of the visibility LiveData handlers and locals do not match the view-model values they read. For example, the local called "title" holds getHistoryVisible(), "points" holds getFooterVisible(), and "status" holds contentVisible. Anyone tracing why a view shows or hides is misled, and mistakes become likely when flag bits or registration indices are edited. Each handler, local and comment should be named after the view-model property it reflects. What is shown on screen, and when, must stay exactly as it is now.

Right now each visibility value in executeBindings is read from a view-model property but stored under an unrelated name. titleLiveData comes from viewModel.getHistoryVisible(), pointsLiveData from getFooterVisible(), progressLiveData from spinnerVisible, countLiveData from getFirstRowVisible(), statusLiveData from contentVisible, and detailLiveData from getSecondRowVisible(). The private onChange…LiveData handlers and the cases in onFieldChange use the same misleading names. Only the banner value and the two include models have names that match what they hold. The comments repeat the confusion: the 1538 mask is described as being "for the title value", and the three-view block is said to be driven by "the status value".

I want every name to follow its source property, because that is the one stable fact about each value. title becomes history, points becomes footer, progress becomes spinner, count becomes firstRow, status becomes content, and detail becomes secondRow. The pattern applies to the handler methods (onChangeHistoryVisibleLiveData and so on), the LiveData locals (historyVisibleLiveData) and the int results (historyVisibility). I considered naming them after the target view instead, such as gridRecyclerView or dateText. The pairing of value to view is uneven, though. getFirstRowVisible feeds progressBar, and contentVisible feeds three views at once. A view-based name would hide which property actually drives the view. Whether progressBar should follow the first-row value is a separate question that probably deserves its own look. I am not touching that wiring here.

The behavior has to come through unchanged. The numeric plumbing stays exactly as it is: the field ids passed to updateLiveDataRegistration (1, 2, 4, 5, 6, 8), the case numbers in onFieldChange, the masks 1538, 1540, 1552, 1568, 1600, 1664 and 1792, and the outer 2038 guard. Each case must still dispatch to the handler for the same field id after the rename. So case 1 goes to the history handler, case 2 to footer, case 4 to spinner, case 5 to first row, case 6 to content and case 8 to second row. Getting any of those crossed would silently redraw the wrong views. I also leave the handler bodies alone. They check fieldId against BindingVariables._all and set their own bit.

The handlers are private, so their old names should only appear inside this class. I will still search the project for any leftover reference to onChangeTitleLiveData and the other old names before treating the rename as complete. The banner handler and onChangeHistoryModel / onChangeTagsModel keep their names. The comments move with the names: the mask example now mentions the history value, and the three-view comment mentions the content value.

There are a few edge cases to keep in mind. With a null homeInfo, each branch still calls updateLiveDataRegistration with null, which drops the previous observation. safeUnbox still turns a null model, a null LiveData or a null value into 0, which is View.VISIBLE. None of that depends on names. The only risk is a typo that makes one branch read or write the wrong local, for example passing firstRowVisibility to a view that should get spinnerVisibility.

A test should check the mapping end to end. Post a distinct visibility to each view-model LiveData in turn and assert that only the expected views change. getHistoryVisible should move gridRecyclerView, getFooterVisible dateText, spinnerVisible shimmerFrameLayout, getFirstRowVisible progressBar, contentVisible contentLayout, gridCard and histLayout together, and getSecondRowVisible shimmerFrameLayout1. A second case should bind a null view model and confirm that all of these views end up VISIBLE.